When the Chartboost Lua function is called several times in quick succession, setup can use app id and signature values from a different call than the one that triggered it. Each call should use the arguments it was given, so the first call's ids configure Chartboost.

Today `invoke` reads the app id and signature from the LuaState into the instance fields `chartboost_appid` and `chartboost_appsignature`. It then posts a runnable that runs later on the UI thread. That runnable reads the fields when it executes, not when it was created. If a second call arrives before the first runnable runs, the fields are overwritten. The one-time `cb == null` setup then passes the newer call's ids to `cb.onCreate`. The existing comment also says later ids "are stored", which describes this leftover shared state.

I will make both values locals in `invoke`, so each posted runnable captures its own call's arguments. I could synchronize around the fields, or copy them into extra fields when the runnable is built, but neither is needed. Nothing else reads these values, so locals are the simplest fix. They may need to be effectively final for the capture to compile, and I need to check how the catch path leaves them. The rule that setup happens only on the first call stays as it is. I will reword the comment so it no longer says later ids are stored. A test should invoke twice with different ids before the UI thread drains, then assert that `onCreate` received the first pair.